Across the app, including the contact detail adapter's SMS and call buttons, view visibility is set with bare numbers (0, 4, 8). Readers have to remember which number means what, and comments are needed just to explain them. The code should state the intended visibility by name so it reads clearly and is harder to get wrong.

In the getView path of ContactDetailAdapter, the sms and call buttons get raw integers. Type 1 sets sms to 4 and call to 0. Type 2 sets both to 0. Any other type sets both to 8. These are Android's values for invisible, visible and gone. The existing comments explain the numbers ("invisible but still takes space (4)", "frees their space (8)"), which shows how opaque they are. The same pattern shows up in many other files: FavoritesAdapter, the reply form listeners, BaseFragment, QuestionDetailFragment2 and others. One nearby Toast call also uses a bare 0 for its duration.

I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform's own constants, and each keeps the value the number had, so behaviour shouldn't change. The one edge I need to get right is keeping 4 and 8 apart. Type 1 must stay INVISIBLE so the layout keeps its spacing. Mapping is mechanical, so a test only needs to confirm each type yields the same visibility states as before. I should also check that View is imported in each touched file.